The methods that fill in role, custom mode and custom window state descriptions on a service description take a string array parameter called wsrpUserProfile. That array is really the list of locales the text should be filtered to, as the helper's own comment and its use in resource filtering show. The name misleads anyone reading or calling these methods into thinking a user profile is expected. Rename the parameter everywhere in this group of methods so its purpose is plain, without changing behaviour or public signatures in any way that affects callers.

Right now addRoleDescriptions, addCustomModes and addCustomStates each take a ServiceDescription, a String[] named wsrpUserProfile and a ResourceCollection. They pass that array straight to the private createItemDescriptions. There it ends up as the second argument to resourcesToUse.filterResource(key, ...), once for each key in the master collection. The doc comment on the helper already says the text is filtered "to the locales in wsrpUserProfile". So the array is a set of locales, and the name is simply wrong about what it holds.

The cause is a name that no longer matches the meaning. No logic is broken. A reader sees "user profile" and may pass profile data, or go looking for profile handling that isn't there. The fix is to call it desiredLocales in all four methods and in the helper's comment, so the name says what the filter actually consumes.

I could leave the parameter as it is and only fix the comment. Or I could add a small wrapper type for the locale list. The first keeps the public methods misleading to callers. The second changes the signatures and ripples into every caller for no gain in behaviour. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged. That makes the rename the least disruptive option. I keep the argument order, the null return when masterResources is null, and the prefixLength handling (ROLE_RESOURCE_PREFIX_LENGTH for roles, 0 for modes and states) exactly as they are.

There are no new edge cases, because no expression changes apart from the identifier. A null or empty locale array still flows through to filterResource the same way as before. A null itemDescs still leaves the service description untouched. Nothing else in this file has to change beyond the four signatures, the uses inside them, and the helper's doc comment. Any callers elsewhere probably name their own argument something else. It's worth a quick look there for a matching misleading name, but they don't need to change to compile.

For tests, existing behaviour is the thing to pin down. I'd check that calling addRoleDescriptions with a locale array sets user category descriptions whose names have the role prefix stripped, and whose text is limited to those locales. addCustomModes and addCustomStates should set their descriptions with the keys unchanged. When the relevant master collection is null, the service description should stay unchanged. Those results should be identical before and after the rename.